The push setting card's content does not render correctly because invoking its composable lambda directly fails at runtime, so the card cannot show its body. The lambda should be invoked with the column scope, composer and change flags, so the card draws its content reliably.

PushSettingCardContent holds a `@Composable ColumnScope.() -> Unit` in `content` and calls it by hand from a method that takes a scope, a nullable `Composer` and `changed` flags. Today it casts `content` to `(ColumnScope, Composer?, Int) -> Unit` under an unchecked suppression. The compiled lambda instance implements many function arities, so a cast to a function type is read as the arity-2 shape (receiver plus composer). The three-argument call then does not reach the right entry point and fails.

Rather than guessing another function type, I cast to `ComposableLambda` and call its `invoke(scope, composer, changed)` overload, which takes exactly these arguments. That overload needs a non-null `Composer`, so I pass `composer!!`. A null composer will now throw an NPE, and I should probably check the callers never pass one. I also need to add the `ComposableLambda` import. A test should render the card and assert that the content inside the column appears.